Two problems show up in the external alerts integration servlet. When a port or HBA port name or event text contains characters like &, < or >, the alarm message breaks the XML response the servlet returns. Also, the reported availability of a device with several RAID controllers or HBA ports reflects only the last one checked, so an earlier component that is down is hidden. Alarm text should come out as well-formed XML, and a device should show as down when any of its components is down.

Right now the alarm message is built by appending raw port or hbaport names and event strings to msg, separated by an already-escaped "&lt;br&gt;". That text then goes into devProps as "alarm_msg" unescaped, so any markup character in a name or event corrupts the XML document. I want to pass each port/event fragment through APMIntegrationUtil.escapeXml before appending it, and also escape msg when it is stored as alarm_msg. I still need to check that the separator does not end up escaped twice once the whole buffer is escaped, and that escapeXml accepts whatever type msg is, since msg may not be a plain String.

The availability method loops over raidCntrs and hbaPorts and assigns upTime = getAvailabilityTime(name) on each pass, so every iteration overwrites the one before and only the last component counts. Taking "any component reporting 0 means down" fits the existing string values better than inventing a count or an average. Inside both loops I only set upTime to "0" when getAvailabilityTime returns "0". This relies on upTime being set to an "up" value before the loops, which is probably the case but needs a look. Empty arrays then leave that starting value as it is.

Tests should check that an event containing &, < and > yields well-formed alarm_msg text, that the separator appears as intended, and that a device with one down controller followed by an up one reports "0".